When the user-download lookup in the shop text fragment succeeds with errno 0, the shop list never loads, so a logged-in user with valid download data sees an empty screen. The shop list should load in that case too, with already-downloaded items known.

In the onSuccess callback of the UserDownloadListBean request, errno 0 only copies each item's id from result.getData().getList() into userDownload and then stops. loadData(userDownload) runs only on errno 3, and, per the existing comment, on request failure. The success path, which is the most common one, therefore never requests the shop list. That is backwards: the ids are collected precisely so the shop list can use them.

The fix is to call loadData(userDownload) at the end of the errno 0 branch, once the loop has filled the list, so the ids are there when the request goes out. I'll also rewrite the comment so it no longer claims the list is requested only on errno 3 or failure. Other errno values still request nothing. That may be intended, but it deserves a look. A test should check that an errno 0 response triggers exactly one shop-list request carrying the returned ids, and that errno 3 still triggers one with whatever userDownload holds.